The repair registration add screen misbehaves when its option data loads. A "0" reply, which carries a refusal message instead of option lists, is parsed as if it held lists. The message is never shown and the loading indicator can stay up. Any other reply key leaves the screen stuck with no feedback. The six option lists are also changed off the UI thread before their spinners are told. Saving can crash when a spinner has no selected view. The screen should show the refusal text or a load error, fill its spinners reliably, and never crash on save.

Today the `back` callback of the load request accepts key "1" or "0" with `resultObj.get("key").equals(...)`. That call throws if the key is absent. For both keys it then calls `resultObj.getJSONObject("value")` and reads six arrays from it: repair types, receivers, depot houses, work groups, take persons and repair attributes. Each target list is cleared and refilled right there on the callback's thread. A message then goes to the handler, which notifies the adapters. A "0" reply holds refusal text in "value", not an object, so this parsing fails. The user never sees the text, and probably the loading indicator is never hidden. For any other key the callback does nothing at all.

The second problem is threading. The lists back the spinners' adapters, yet they are mutated before any notification reaches the UI thread. In that gap a spinner can lay out against contents it was not told about. A related risk sits in `checkSave`. It calls `getSelectedView().getTag()` on the repair type, accepter and work group spinners, and `getSelectedView()` can return null when the spinner has not produced a view yet.

My plan is to order the key comparisons as `"1".equals(...)` so a missing key can no longer throw. On "0" I read the value as text and post to the handler a runnable that hides the loading indicator and shows the text as a long Toast. Then I return, so no list is touched. Any other key gets an else branch that does the same with "加载失败". For "1" I build each of the six lists into a fresh local list, placeholder with id "" first, since `checkSave` relies on the blank tag. In one `runOnUiThread` block each shared list is then cleared, filled with `addAll` and its adapter notified. This keeps clearing as well, so a second load does not duplicate options.

I could instead pass the raw value to the handler and parse it there. But the handler already receives the value for its own work, and it probably matches saved ids against the filled lists. Keeping the existing message and adding the UI-thread swap changes less. The handler will notify the adapters a second time, which is harmless, and I will update the comment to say so. Ordering matters. If the handler sits on the main looper, which I expect but should check, the runnable posted by `runOnUiThread` is queued before the message. It therefore runs first, so the lists are in place when the handler selects items. If the callback is already on the UI thread, the runnable runs at once.

In `checkSave` I add a `getSelectedView() == null` guard before each of the three tag reads. A null view then shows the same "please choose" Toast instead of crashing. The sibling screens for wash car, reservation and in-depot purchase follow the same pattern, and they deal with the "0" case in their own ways.

A test should pin these down. A "0" reply shows its text, hides loading and leaves all six lists untouched. An unknown key shows "加载失败". A "1" reply fills each list with its placeholder at index 0, and repeating the load yields no duplicates. The handler's selection logic sees the filled lists. `checkSave` with a spinner whose selected view is null shows its Toast instead of throwing.